If an action run through ApiAccessManager throws or its coroutine is cancelled, the API's use count is never decremented. The API then stays marked as in use for good. Also, apisInUse reports the caller's concrete class instead of the registered API type it was tracked under. Counts should always be released, and apisInUse should list the registered types so observers see consistent entries.

Right now the function takes the mutex, increments through updateUses(apiAccess, 1), runs action() without the lock, and then decrements under the lock. If action() throws, the decrement is skipped. The same happens on cancellation, because the CancellationException propagates out. In both cases usage.uses and inUse stay raised. I'll wrap the action in try/finally. Inside the finally, I run the locking decrement under withContext(NonCancellable), because a cancelled coroutine would otherwise fail to take the mutex. The result and any exception still reach the caller as before.

Separately, when uses is positive, updateUses adds apiAccess::class to _apisInUse. The zero branch, though, removes every class the instance is assignable to, so what gets added and what gets removed don't match up. I'll add instead the key in apisWithUse that the instance is assignable to, which is probably the same key its usage is tracked by. That first { } throws if no key matches, so I should check that apisWithUse always holds a matching key at this point. Tests should cover a throwing action, a cancelled action, and a subclass instance showing up as its registered type.